The post-market trend panel for STAR Market stocks shows a wrong price unit, because the unit is read from the status field. The client can also crash when no colours arrive, and it can misbehave when incoming data and a release of the client happen at the same time. The panel should show the correct unit and stay stable in both cases.

In the method that builds the KCBPanHouDataModel, `priceUnit` comes from `receiveData.getExtData(FIELD_ID_STATUS)`. That is the status field, so the unit handed to `formatPrice` and `calcAmount` is really the status value. That reads the wrong field, and the fix is to read `FIELD_ID_PRICE_UNIT` instead. Later the same method takes `colors[0]` for `timeColor` with no check. If the colour array is null or empty, it throws. I could bail out of the whole model build, but the rest of the data is still usable. So I fall back to the theme colour via `CurveDataHelper.getThemeColor("fsl_color")`, which is probably the colour used elsewhere for the time line. That mapping needs a check.

`receive` fills `mDataModel`, `mFormatData` and `mFormatColors`, and `release` nulls or clears those same fields. They probably run on different threads: network callback versus page teardown. Marking both methods `synchronized` on the client instance is the simplest way to keep them from interleaving. Finer locks would take more restructuring. A test should check that the price unit is taken from the price-unit field and not the status field. It should also check that a null or empty colour array falls back to the theme colour without throwing, and that `release` during `receive` does not cause a null dereference.